Visibility calls in the UI listeners pass bare integers, such as 8 for "hidden", and comments are needed to explain them. The code should say plainly what each call does, so the ad and loading listeners read without knowing Android's constant values.

HomeAdBannerListener hides bannerLoadingView by calling setVisibility(8) in both callbacks. One callback runs even while the activity is finishing. The other skips the call once the activity is destroyed or finishing. In both, exceptions from the binding are caught. The class comment has to add "8 is View.GONE" so the reader knows what the number means. The same pattern appears in the other listeners, and the render and adapter code also passes 0 for visible. The fix is to use View.GONE and View.VISIBLE, which are the framework's own names.

These constants have the same values, so behaviour does not change. The guard conditions, the try/catch and the early returns all stay as they are. This file needs an android.view.View import, and the clarifying note in the Javadoc can go. The sibling listeners and the render code get the same treatment, and LinearLayoutManager's literal 1 becomes VERTICAL. No new test is needed beyond checking that the view still ends up GONE after either callback.